In video recommendations, the index handed to the click handlers counts positions in the full item list, including entries that are dropped because their widget is not a movie, format or episode. Clicks can then report positions that do not match what the user sees. The index should count only the shown entries.

Right now applyVideoRecommendations runs mapIndexedNotNull directly over it.items. The index comes from the raw list, and the when on teaserWidgetWatch returns null for anything that is not a TeaserWidgetMovie, TeaserWidgetFormat or TeaserWidgetFormatEpisode. So each unsupported entry leaves a gap, and every later displayed item gets an index one higher per earlier gap than its real place in the adapter. The comment even says dropped entries are counted. Tracking or navigation that uses this index is probably off whenever such a gap exists.

I'll filter it.items down to those three widget types before mapIndexedNotNull, so the indices match displayed positions. The filter repeats the type checks from the when, which is some duplication. The other route would be to map to nullable items, drop nulls, and attach indices afterwards, but that means restructuring how the click handlers capture the index. After the filter the null branch never fires, but it does no harm. I need to update the comment to match the new behavior. A test should cover a list with an unsupported entry first or in the middle, and check that clicking the next item reports its adapter position.